The furnace's output check ignores burning. A lane whose smelt is going to come out as a malformed ingot because it ran too hot is still checked against the normal result. Separately, any batch may stack onto an output slot that already holds malformed ingots. So a good ingot can land on a pile of malformed ones, and a burnt batch can be refused or mixed wrongly. The output check should look at the item that will really come out and let it stack only onto the same item.

Right now the lane loop calls canOutput with smelt.result() whatever the lane temperature is. Inside canOutput, a non-empty slot counts as compatible if it matches by item and components, or if it holds MALFORMED_INGOT at all. That second test was a shortcut so burnt batches could pile up. Because it never looks at what is being produced, a normal result can be accepted onto malformed ingots. A burnt batch is also judged against the wrong item. The real issue is that the caller never says what will come out.

So I work out the burn state before the check. It applies when smelt.canFail() is true and lane.exactTemperature() is above envelope.overheat() + 0.5. In that case I pass a fresh MALFORMED_INGOT stack as the result, and canOutput can fall back to a plain isSameItemSameComponents test. The count math uses result.getCount() times batch, so I should confirm that batch sizing for malformed output is what we want. I also need to check that the code that really produces the output uses the same burnt condition, so the check and the result don't disagree. Tests should cover three cases: a good ingot refused onto malformed, malformed accepted onto malformed, and a blocked output holding the lane.